The clip helper in GameCanvas takes its rectangle as four parameters named n, n2, n3 and n4. Nothing says which is the position and which is the size. Callers and readers of the stored clip fields have to guess. The parameters should carry meaningful names so the helper reads clearly. Behaviour must not change.

Today setClipRect stores its four ints into the static clipX, clipY, clipWidth and clipHeight fields. It resets the Graphics clip to the full 0,0,176,208 area and then intersects with the request through clipRect. The doc comment already explains this. The order of assignments makes the meaning plain: the first two arguments are the origin and the last two are the extent. The opaque names n through n4 hide that, and someone writing a call could easily swap width and x. I am renaming the parameters to x, y, width and height. The names follow the javax Graphics convention, so a call here reads like a call to setClip or clipRect.

This is a pure rename of parameters, so the signature stays source- and binary-compatible. Parameter names are not part of the call contract, so callers need no edits. The statements keep their order and targets. The full-screen reset and the intersection behave exactly as before. No new test is needed. A check that the getters return the requested rectangle and not the intersection would still hold.